Callers that want the stores near a postal code in a given country have to build the store-search query and request headers by hand each time. I want the repository to offer a single suspend call that takes a zip code, a country code and a listener and runs that search, so store lookup by zip is consistent wherever it is used.

StoreDetailsRepository already has fetchStoreDetails, which takes a query map, headers, a store id and a ResponseListener. A zip-based lookup is just that same search with "postal_code" and "country_code" as query parameters. So I'll add a thin suspend wrapper over fetchStoreDetails. I won't add a new service method, because that would duplicate the request path. The wrapper passes an empty string as the store id, since the search is by location and not by one store. It takes its headers from GlobalFunctions.getRequestHeaders(), which means the new import.

Some things still need a look. I need to check that fetchStoreDetails handles an empty store id the way a plain search expects, and that the backend really uses the keys postal_code and country_code. A test should check that the query map holds exactly those two keys with the values passed in, that the store id is empty, and that the listener passed in is the one that gets the response.